In the filter item click handler, the local that holds the cast callback is named `ca`, which hides what it is: the `Filters_Act` activity. It should get a descriptive name so the lock check, ad request and filter apply are easier to read, with no change in behavior.

Right now onClick casts `callback` to `Filters_Act` and stores it in `ca`. It then reads `ca.europeFilters.get(position).enabled`. When that is true, it calls `ca.toolHelper.showAd` with a new `FilterCallbackA` built from `ca` and the item. Otherwise it calls `ca.applyEuropeFilter(item)`. The two-letter name says nothing, and the comment about where the lock state comes from has to repeat it. Renaming the local to `activity` matches what the cast produces and makes the comment read naturally, so I'll update that comment to say `activity.europeFilters` too.

This is a pure rename of a method-local variable, so no other file refers to it and nothing else needs to change. The cast, the lookup by position, the branch and the later `adapter.selectedPosition = position` all stay as they are. There is no new behavior for a test to pin down. Existing click tests, if there are any, should pass unchanged.